The firefly animation thread is hard to read and easy to break. The field holding the per-frame target speed for the flies has a name that suggests it controls glow, which misleads anyone tuning speed. The scroll, pendulum sway and arctangent code is full of long literals like 0.949999988079071 and 0.7853981633974483 that hide what they mean, and the tuning values are repeated inline instead of coming from the class's named settings. I want these parts to read clearly and use named values, with the animation behaving exactly as it does now.

Each frame, the thread picks a speed target for the flies: mBaseSpeed when nobody is touching and mTouchTimer has run out, otherwise mTouchSpeed. Each fly's speed then rises by mAccelFrame while at or below that target and falls by mDecelFrame once above it. That target lives in mGlowTarget, and its doc comment already calls it the speed the flies accelerate towards. Nothing about it has to do with glow, so I am renaming it to mTargetSpeed everywhere, including the comment above the accelerate/decelerate branch.

The sway block has the same shape four times, for the rope, reflector, traffic and sky meshes. Each one computes a pendulum acceleration from sin(angle), scales it by the frame length, applies friction, and clamps the angle to plus or minus PI/2. The push factor, damping scale and friction are written out as widened float values (0.005263158120214939, 0.021052632480859756, 0.949999988079071). The class appears to keep these as named settings, so I want the loop to read mSwayFactor, mSwayDamping and mSwayFriction instead. Before switching, I need to confirm that each of those fields is declared, is set to exactly the value now inlined, and is never reassigned. Otherwise the motion changes quietly.

The per-mesh gravity coefficients are different for each mesh. I am leaving them inline, but writing them as float literals such as -0.030333335F rather than their long double expansions. A float literal widened to double gives the same bits as the current double literal, so the arithmetic does not change. The auto-scroll acceleration step gets the same treatment: 9.0E-5F in place of 9.000000136438757e-05. The frameLen / 200.0 term stays double, so the product is computed as before.

In atanApprox, the constants 0.7853981633974483 and 2.356194490192345 are PI/4 and 3*PI/4. I plan to use mAngleStep and mTurnStep for them. This is the edge case I most need to check. Those constants are exact doubles, so if either field is a float, the arctangent result drifts slightly, and wrapAngle and the turning logic would feel it. The fields must be doubles holding those exact values, or I keep the literals.

The explicit (double) casts on the coordinate differences passed to atanApprox can go. The operands are probably floats, and Java widens them to double implicitly, so the values passed in stay the same. I will check that the differences are not computed in some other type where dropping the cast would pick a different overload.

No other file needs to change. The renamed field should be checked for any use outside the hunks I am editing. A test should pin down unchanged numbers. It should check that atanApprox returns identical results for points in all four quadrants and on the axes, including x equal to zero. It should step a sway mesh through several frames from a fixed starting angle and scroll delta and confirm the angle sequence and the PI/2 clamp match. It should also check that a fly below the target speed gains mAccelFrame, while one above it loses mDecelFrame, in both the touching and idle states.